The page-counter method on the adapter empty view is called `reductionPage()`, but all it does is set the counter back to the first page. The name misleads anyone reading paging code in the fragments and the search screen. Rename it so the name says it resets to page one, and update every caller.

`AdapterEmptyView.reductionPage()` sets `mNextRequestPage` to 1 and returns it. Its own doc comment already calls this a reset to the first page. In this fragment `refresh()` calls `getAllDrama(emptyView.reductionPage())`, and the comment in `initView()` names it too. "Reduction" suggests stepping the page back by one, which it never does. That misreading matters most in `loadMore` of RecommendFragment, where the category branch calls it and really reloads page 1. I'm renaming to `resetPage()`; the body and return value stay the same.

This is a pure rename with no wrapper kept, so every call site has to move in the same change or the build breaks. That covers HotPlayFragment, RecommendFragment, NewDramaFragment, ChasingDramasFragment and SearchActivity, plus the comments that mention the old name. I'll search the project for any remaining `reductionPage` references. Behavior does not change, so the only thing to pin down is that `resetPage()` returns 1 and that `isPageGreaterOne()` is false right after it.